The native ad loader still takes its configuration as the old `app.ads.sdk.model.config.AdConfig` type. The rest of the ad code, including the factory that builds loaders, now passes `ad.config.AdConfig3`. The loader should accept the same config type so it can be built from those call sites.

Today `NativeAdLoader` imports `app.ads.sdk.model.config.AdConfig` and uses it in two places. One is the constructor, which hands it to the `AdReporter` super constructor together with the `AdRecord` and activity. The other is `buildAdSlot`. Elsewhere the code has settled on `ad.config.AdConfig3`. `AdFactory` creates ads from an `AdConfig3`, and the interstitial class already imports it. So this loader is out of step with its callers.

The fix is to switch the import to `ad.config.AdConfig3` and change the two parameter types. I'm not adding a converter or overload that keeps the old type, because that would keep two config types alive. `AdReporter`'s constructor probably takes `AdConfig3` already, but I still need to check that. I also need to check that every method `buildAdSlot` calls on the config exists on `AdConfig3`. The main test is that the project compiles and a native ad built through the factory still yields a correctly populated `AdSlot`.